The consume-record list adapter is built on an unclearly named base class, r_2, with an unclear BinderProvider interface, and it uses opaque method names: E for binding and N() for getting a context. That makes it hard to read and to maintain. It should follow the standard BaseRecyclerViewAdapterHelper conventions used elsewhere in the app, with the same list rows, title text and load-more support as today.

Right now ConsumeRecordAdapter extends r_2 with the item_consume_record layout and also implements BinderProvider. It overrides E to fill tv_title, tv_time and tv_consume. formatTitle reaches string resources through N().getString(...). I read these as the base adapter's bind hook and context accessor, but only from how they are used. Nobody can tell that from the names. The sibling adapters VipAdapter and GoodsAdapter are moving to BaseQuickAdapter and BaseMultiItemQuickAdapter with convert and context, so this one should match them rather than stay the odd one out.

The move is mechanical. The superclass becomes BaseQuickAdapter<VideoConsumeRecordInfo, BaseViewHolder>, E becomes convert, and every N() in formatTitle becomes the adapter's context property. BinderProvider is implemented alongside the adapter, and the consume-record screen probably pages its records. So I read it as the load-more hook and swap it for LoadMoreModule. That needs checking in the calling screen, whose loadMoreModule usage has to still compile and behave. The title logic stays as it is: fun_type 0 with or without a chapter title, 1 for a whole video, and the else branch untouched.

Edge cases to keep: a null or empty chapterTitle still drops the suffix, and the 《》 wrapping around videoName is unchanged. A test should bind each fun_type case and check the exact tv_title text against the prefix and suffix strings. It should also check that tv_time and tv_consume come straight from the item, and that load-more still fires on this adapter.